Tapping the whiteboard without moving, which draws a single dot, leaves the main stroke canvas changed: its save count is not back where it started. Repeated taps can pile up saved states and affect later strokes. A tap should leave the canvas exactly as it found it.

A touch-down followed by a touch-up at the same spot probably goes through a dot-drawing path in the sketch. That path likely saves the mainCanvas state, for a clip or transform, and then returns without a matching restore. Each tap would then leave one extra entry on the canvas's save stack. That state would also carry into whatever is drawn next. I want the fix in the sketch's drawing code, not in the fragment. Rather than adding a restore on one branch, I'd record the save count before drawing and restore to it at the end, so every early exit is covered. Taps repeated many times and a zero-length move are the edge cases worth keeping in mind.

The test should pin the visible contract, not the internals. I build a board, reach the private "sketch" field on ABCBaseFragment by reflection, and note mainCanvas.getSaveCount(). Then I send ACTION_DOWN and ACTION_UP at (50,50) to control_view, let the looper idle, and assert the save count is unchanged.